Several test classes each write their own helpers for getting a screen's data binding, searching views by text and finding dialogs. The copies drift apart. They should be shared once in the common test support, so every test reaches views and bindings the same way, as a user sees them.

In MyFirebaseMessagingServiceTest, the badge test gets the orders fragment's HomeLayoutBinding by calling DataBindingUtil.getBinding on the fragment's view. NewOrderTest does the same thing through a private page helper, and it also has its own find helper. Tracking has its own binding(Activity), withText and rows. Several of these repeat the unchecked cast and the view lookup, so a fix to one copy does not reach the others.

I'm moving these into TestSupport. There will be a binding helper for an activity, which takes the first child of android.R.id.content, and an overload that takes a Fragment. This test will then call TestSupport.binding on the fragment from R.id.fragment_container, and the DataBindingUtil import goes away. The fragment overload should probably fail clearly when the fragment or its view is null, not return null quietly. The existing badge test, which reads headerView.rightText and parses the unread count, stays as it is and will show the shared lookup returns the same binding.